When KickOutRunnable runs today, it cancels the handler's kick-out job. What it should stop is the handler's one-time collection of initial room info. Once the first real room info has arrived, the handler should stop collecting, and the kick-out behaviour should stay untouched.

At present KickOutRunnable reads kickOutHandler.kickOutJob when it runs and calls cancel(null) on it. The runnable's purpose is to end the handler's one-shot collector after the first real room info has been taken, not to stop the kick-out work. Cancelling kickOutJob aims at the wrong job and can cut off kick-out handling that should keep running. I want the runnable to cancel the init collector instead. It should reach that job through a getInitJob() accessor on KickOutHandler, which probably has to be added or exposed there along with the job itself. The job must still be read at run time and not at construction, because the collector may only be assigned after the runnable is created.

The cancel call needs its null argument cast to CancellationException. That makes it resolve to the right cancel overload, so this file needs the java.util.concurrent import. The class comment should also describe the new target. A test should check that running the runnable cancels initJob and leaves kickOutJob active. It should also check that a job assigned after the runnable is constructed is still the one that gets cancelled.